Tests that exercise screens behind login against the in-process test backend currently have no quick way to start in a signed-in state. Each one would have to drive the mobile-number and OTP screens first, which is slow and ties unrelated tests to the login flow. The test backend rule should be able to sign in the seed guest directly against the backend. It should leave the app's stored session and guest details exactly as a real OTP login would, so later screens see a logged-in guest. It should also hand back the access token for tests that need it.

Today the test backend rule starts the in-process server and offers `lastOtp()`, which pulls the last sent SMS and keeps its trailing digit group as the OTP. There is also a helper that runs the main looper until a condition holds. Nothing in it puts the app into a logged-in state. So a test for, say, a profile or bookings screen has to click through mobile entry and OTP entry itself. I want a single `signIn()` that replays those two backend calls and persists the result the way the OTP screen does.

I'll call the backend with plain `HttpURLConnection` rather than the app's networking stack. The app's client probably delivers answers asynchronously, which is why the looper helper exists. A blocking POST keeps sign-in synchronous and independent of whatever request classes other code uses. The flow has three steps. First, POST to the verify-mobile URL from `Constants` with the seed mobile number and `is_resend` false. Second, take `url_id` from the reply and substitute it, with `lastOtp()`, into the `:url_id` and `:otp` placeholders of the verify-OTP URL, then POST an empty body. Third, read `guest_details` and its `access_token`, then hand both to `SessionManager` via `storeGuestDetails` and `createSession`, using the Robolectric application context. Whether that mirrors the OTP screen exactly, including the order of calls and the JSON format it stores, still needs a check against the screen's code. The seed mobile number is exposed as a constant so tests can assert against it.

For edge cases, a reply with status 400 or above makes `getInputStream` throw. The `IOException` then propagates, which is the failure I want in a test. `lastOtp()` relies on the SMS having been recorded synchronously by the server before the first POST returns. That is probably true in-process, but it is worth confirming. A test should call `signIn()` and assert three things: the returned token is non-empty, `SessionManager` reports a session holding that token, and a protected screen then opens without redirecting to login.